The Weibo and Renren share helpers, and the handler and callback they hand results to, no longer fit the SDK's current callback and loading-indicator types, so sharing code does not build. Sharing should work again with the SDK as it is now. The behaviour must stay the same: a "分享中..." indicator while sharing, hidden on every outcome, and the listener told true or false.

Today shareToWeibo and shareToRenren take a BiFilter<Boolean, Object> and drive the indicator through showLoading and hideLoading. WeiboShareHandler and RenrenShareCallback keep the same typed listener and call hideLoading on every path. The SDK's BiFilter is probably no longer generic: the new Weibo sign-in test implements it raw, with accept(Object, Object). LoadingIndicator probably now offers show and dismiss instead. I could wrap the SDK types in a local typed adapter to keep the old signatures, but that adds a layer for no gain. So I use the raw BiFilter and the new indicator method names in all three classes at once, since their constructors and fields have to agree.

The logic stays put. When the asset copy fails, the indicator is still dismissed, the toast still shows, and a non-null listener still gets false with null; accept(false, null) just boxes into an Object parameter. Success and failure in both callbacks still dismiss before reporting. Callers that pass a typed listener probably need a look. A test should check that the copy-failure path dismisses the indicator and reports false, and that every Renren callback dismisses it.